When a member signs in with Apple or Google from the sign-up sheet, only the sign-in sheet closes properly. The sign-up sheet is just collapsed and stays in the back stack. The member should land on a clean home, as after e-mail sign-up activation. The sheets' × buttons should also close them, step by step back to home.

Today closeSignIn walks the fragment tree and, for every added fragment, calls closeBottomSheet on a SignInView and collapseSheet on a SignUpFormCallback, then recurses into its children. Collapsing leaves the sign-up fragment and the sheets beneath it in place. The e-mail sign-up's activation removes them instead. So after a social sign-in from the sign-up sheet, the member is left with a collapsed sheet over home rather than a clean home. I want the sign-up sheet to leave the same way activation does. I'll match on SignUpFragment directly and call fragmentNavigation.popEveryChildFragment with its parentFragmentManager, which replaces the SignUpFormCallback cast and its import.

The sign-in sheet keeps its own closeBottomSheet path. After popping, the recursion still runs on that fragment's childFragmentManager. That probably does no harm, but it needs a look. Separately, the sign-up binder wires tvClose to the fragment's onBackPressed so the × works. In the tests, the Apple case should assert the member's drawer and name and a clean home. A new step should check that the × on the sign-up sheet returns to the sign-in sheet, and its × returns to MainFragment.